The ad view holders still reach string decoding through two separate helpers from an old codec package: one class uses StringDecoder for some messages and StringDecryptor for others. The rest of the app is moving to a single shared decoder, and these per-feature copies are being retired. Having two entry points for the same job makes it unclear which one to use and keeps a stale dependency alive. ClickableCardHolder should rely on the shared decoder only, with every message keeping the same index and every null-check and uninitialized-binding error behaving as it does now.

ClickableCardHolder imports both StringDecoder and StringDecryptor from app.core.protect.text.codec. The binding accessors for the icon, the title colour and the card shadow colour, the list of clickable views, and inflate all build their Intrinsics messages through one of the two. Most go through StringDecryptor.decode(new byte[]{}, n), and a few, such as indices 232, 110 and 226, already go through StringDecoder.decode. Both calls take the same arguments, an empty byte array and an int index, and the result is passed straight into checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException.

The problem is that the split has no purpose. The decoding role is being consolidated into app.strings.StringDecoder, and sibling classes like CardHolder, WebViewActivity and PromoFragment are moving off their own local helpers (StringDecryptor, StringCipher, TextDecoder) at the same time. Once that happens the old codec package here has no remaining callers, and keeping this file on it would hold back the cleanup.

I am replacing the two imports with a single import of app.strings.StringDecoder and routing every StringDecryptor.decode call to StringDecoder.decode. I keep each integer index unchanged. A mapping table that reassigns indices would be a riskier edit with no gain, because the new decoder is meant to accept the same (byte[], int) form. I am also not adding an alias class named StringDecryptor in the new package. That would keep the duplicated name alive, which is the very thing this cleanup is meant to remove.

The main risk is semantic rather than syntactic. The old StringDecryptor and StringDecoder may not have mapped the same index to the same text. If the shared decoder follows StringDecoder's table, calls that used to go through StringDecryptor could now produce different messages. I still need to confirm that app.strings.StringDecoder resolves these indices the same way the old StringDecryptor did for this file. The index 232 appears twice in this class, once from each old helper, and it may resolve the same way under the new one. That also needs a check, not an assumption. Control flow stays exactly as it is: the nested null checks on binding, the throw null after each throwUninitializedPropertyAccessException, and the order of the five entries in viewArr.

Other parts of the project need the same treatment, and they are being handled together. These include CardHolder, WebViewActivity with its static initializer, and PromoFragment, which also calls StringDecoder.xorDecode, so I need to confirm that the shared class offers that method too. After all callers are moved I should check whether the app.core.protect.text.codec package and its sibling codec packages have any remaining references before anyone removes them. Build files may also need their module dependency adjusted so that app.strings is reachable from the ads UI module.

A test should inflate the holder and confirm that the clickable-view list returns the apiService button, configSource, the third view, cardShadowColor and mediaContainer, in that order. It should also call each accessor before inflate and assert that an UninitializedPropertyAccessException is thrown and that its message equals what the previous decoder produced for the same index. Comparing the messages for every index this class uses, before and after, is the most direct way to catch a table mismatch.